The Javadoc comments in Module2ListsTest still begin with labels like "S5:" and "S1:", which mean nothing on their own. The comments should simply describe what each test checks, so that a reader understands the intent without having to decode the prefix.

In Module2ListsTest, two test Javadocs carry leading tags. The trapezoid tile test starts with "S5:" and the torus-to-paraboloid list test starts with "S1:". These tags probably come from a scenario numbering kept elsewhere. Nothing in the code defines them, so they only add noise. The test suite is being reorganised at the same time: a parameterized ShapeCalculatorsTest covers the formulas, ShapeScreenControlsTest covers toolbar, menu, button and thumbnail wiring, and the calculation assertions leave NewShapesTest. Plain sentences fit those new tests better, since their comments describe behaviour directly.

My fix is to drop the prefixes and capitalise the sentence that follows. The test names and bodies stay as they are, so no assertion changes, including the PARABOLOIS spelling that the test targets. It is worth checking other test files for leftover "S" labels so the comment style is the same everywhere. No new test is needed because this only touches comments.